Several adapters and activities in the footprint (zuji) and meipai screens have local variables and parameters whose names don't match what they hold. Examples are a radius called radius1, a city stored in id, a report button held in viewLike, and a reason passed as string. The misleading names make the code harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In ZuJiAdapter the corner radius is computed with DensityUtil.dip2px(mContext, 5) and stored in radius1, though there is no second radius. The dislike helper hate takes a first argument named nlightDegree, which is unclear. The value is only passed straight through as the second argument of NetWorkManager.getRequest().disLike, alongside the item's id, title and channel. I'm renaming these to radius and feedType. I'm keeping hateReson as it is for now, since that spelling may mirror names elsewhere and it isn't what this pass targets. This is a rename only. No call site changes, and disLike receives the same values in the same order. ZuJiStaggeredAdapter has an identical radius1 and hate, so it gets the same names to keep the two in step.

The same cleanup covers a few other spots. In FootprintDetailActivity, the value read from param_city becomes city. In FootprintListActivity, mRecommendMeiPaiModel becomes mRecommendZujiBean. In MeiPaiDetailActivity, st_mirror becomes address. In MeiPaiDetailAdapter, the report view becomes viewReport and the unused int is renamed code. In CommentListAdapter, string becomes reason. Any other references to the renamed field still need a look. The build plus existing screens passing is the real check. A test, if any, would only confirm that disLike and reportComment get unchanged arguments.